Exporting from the gift file window can write a file even when the user cancels the save dialog. The dialog can keep a file entry after cancel, so its non-empty list is not proof of consent. The export should run only when the user confirms the dialog.

Right now the export handler in GiftFileWindow calls exec on the QFileDialog and ignores the result. It then treats a non-empty selectedFiles list as proof that the user chose to save. The comment next to that check assumes cancel leaves the list empty, but that is not reliable. The selection can hold an entry when the dialog is dismissed, so writeFile could run on a cancelled dialog. The better signal is the value exec returns. I'll keep it and compare it against QDialog.DialogCode.Accepted.value(), which needs the QDialog import. I'm keeping the emptiness check as well, so an accepted dialog with no file still writes nothing, and I'm updating the comment to say so.

The jobs test mocks exec to select a file and return null. That will no longer pass the new check, so the stub must return the Accepted code. A useful extra test would have a stub that selects a file but returns the rejected code, and check that no file gets written.